The helper class in `lib.support.text.helper` that builds label strings is named `FragmentRouter`, but it does no routing and has nothing to do with fragments. Its own doc comment says it handles the joining of label text. It exposes `setLabelText`, `joinLabel`, `joinPrice` and others. Anyone reading `AcademiaBaseInfoFragment` or the data binder mapper would expect navigation logic behind those calls, which is confusing and slows down maintenance. The class should carry a name that says what it does. Every caller should use that name, and behaviour must not change.

Right now `AcademiaBaseInfoFragment` imports `lib.support.text.helper.FragmentRouter`. It calls `setLabelText` to fill the sponsor, address, event date and offline registration rows, each with its Chinese label prefix. In the ticket section it calls `joinLabel` twice: once to prefix "现场参会" onto the ticket label, and once to join the ticket and price labels before `TextHighlighter.highlight` colours the price. It also calls `joinPrice` to combine the money amount, the fee and the points. None of this has anything to do with navigation. The class doc comment reads "标签文字的拼接", which means concatenating label text, so the name is simply wrong for what the class holds.

I'm renaming the class to `LabelTextHelper` and keeping it in the same package. It is a pure rename. I'm not splitting the methods out or moving them into `TextHighlighter`, even though that class already sits in the price-highlighting path. Callers reach for `setLabelText`, `joinLabel` and `joinPrice` as a group, and moving them around would widen the change past a naming fix. Keeping the package also keeps the imports predictable. In this fragment only the import line and each static call site need touching. The surrounding try/catch fallbacks to "未知", the reuse of `beginDate` for the registration period, and the `free` override to "免费" all stay exactly as they are.

Other callers have to move as well. `DataBinderMapperImpl` imports the class and uses `concat` to build its invalid-tag exception messages and `addDependencies` inside `collectDependencies`. Those calls switch to the new name together with this file. There are probably other users across the project, so I still need to search for every remaining reference to `FragmentRouter`, including any reflective or string-based lookups, before I delete the old name. Nothing should keep an alias to it.

Since the behaviour is meant to be identical, a test should pin down the output rather than the structure. `setLabelText` given "主办单位:" and a value should put the same text on the `TextView` as before. `joinPrice` should give the same string for money only, points only, and both. In the fragment, the highlighted span in the tuition text should still cover the price part of the joined label, and the free case should still show "免费". A clean build with no unresolved `FragmentRouter` symbols is the main check.